The restore screen's backup model sits in the activity package, but it belongs with the other Google Drive models. Move it there, and stop letting screens read the Drive manager's sign-in live data as a bare property. Make the recycler-animation helper read naturally on the list itself, and have the backup adapter always pass a real model. Sign-in and restore behaviour must not change.

Today `RestoreFromDriveActivity` uses `RestoreBackupModel` without importing it, and `RestoreItemAdapter` imports it from the activity package. So the model is probably declared next to the activity, even though it describes Drive backups and fits beside `GoogleDriveFileHolder` in `gdrive.model`. I'm moving it there, adding the import in the activity and pointing the adapter's existing import at the new package. The adapter's callback now takes a non-null `RestoreBackupModel`, because a bound list item always has one. Every handler that checks it for null needs a look. In `checkLogin` the activity observes `gDriveManager.liveData` directly. I'd rather the manager expose it through an accessor, which probably lets it keep the mutable source private. `UploadToDriveActivity` observes the same data and has to switch too.

The observer logic stays exactly as it is. Null or "failure" still shows the login view and starts `googleLogin`, and it stays bound to the activity's lifecycle. `disableAnimationRecyclerView(this)` inside the `apply` block becomes a receiver-style call. Every other caller of that helper needs updating, or the build breaks. Tests should pin down that null and "failure" still lead to login, that any other user id goes ahead, and that the backup list still binds and reports clicks with the right model.